On the older mine tab, the 冻结金额 (frozen amount) entry has no test behind it. It can be opened from the mine page itself, and from the 冻结金额 explanation inside 我的钱包 (ac_purse_old). Either way it should list the withdrawals still pending. With nothing pending it should be empty. After two 提现 requests it should show both amounts with the newest first, formatted like "￥20.5" and "￥30.0". This matters because users read that list to see where their money went, and the two entry points should agree. The behaviour needs covering so it stays correct.

The older purse test class already drives 提现 through real name and two bank cards, and checks that the bills show both "-30.00" and "-20.50" as pending. Nothing checks the frozen-amount screen. On the mine tab, my_frozen opens PriceDetailsActivity. The purse screen's purse_frozen_price_explanation should open the same activity. Its price_details_list is what a user reads to see which withdrawals are still holding money. I want a test that pins this down from both entry points, so a change to either launch path or to the list adapter gets caught.

The test starts from a fresh user with a wallet of 100.0, logs in, and switches to the mine tab. It waits for my_frozen to be shown, then opens the frozen list first with no withdrawals. The list should have zero rows. That covers the empty edge case, and it also shows the screen doesn't fill itself with bills that aren't pending. I could repeat the earlier UI flow of real name and bank-card binding to create the withdrawals. Since that flow is already covered, I set up the state directly through the session and server calls instead: Tran_bankInfoList to get a bank id, Tran_bindBankCard, Tran_myBankCards to get the card id, then two Tran_changeCash calls for 30 and 20.5. This keeps the new test focused on the frozen list rather than on the 提现 screens.

I then open the frozen list twice, once from my_frozen on the mine page and once via my_purse and purse_frozen_price_explanation. I check both lists the same way. The wait is for exactly two children, since rows are probably loaded asynchronously. Row 0 must read "￥20.5" because the newer withdrawal comes first, and row 1 must read "￥30.0". The exact strings matter. The amount appears to be formatted from a double rather than with two decimals, unlike the bills' "-30.00". If the formatting or the ordering changes, the test should fail.

Only this test file changes. The class comment grows to mention that 冻结金额 lists the pending withdrawals. I reuse the existing helpers (user, serverUser, logIn, tab, next, session, call, waitFor, idleFor) and need no new infrastructure. I should still confirm that session() returns the user id and session id in that order, and that Tran_bankInfoList returns at least one bank in the test server.